The networking layer's entry points and callbacks have been renamed project-wide. The API accessor, the request-parameter builder and the observer's success callback now go by new names. This view model, which loads bought sheets and user details, still uses the old ones. It needs to follow the new naming so it compiles and stays consistent with the rest.

Right now this view model fetches bought sheets through `ApiClient.getApi()`, wrapping its paging params with `RequestParams.addCommonParams`. It fetches the user detail through `getApi()` with `RequestParams.createParams()`. Both results come back in a `ResponseObserver` override named `onResponse`. The shared networking helpers are being renamed across the project. Other view models such as BlacklistVM, RedemptionMusicViewModel, PostFragmentVM and PerfectDataVM are moving to `ApiClient.getService()`, `RequestParams.create(...)` and `onSuccess`. The old names will probably stop resolving, and this class would then no longer build.

I'll only swap the names here. The request bodies, the `bindLifecycle()` composition and the LiveData writes to `boughtSheets` and `userDetail` keep exactly their current form. I'm assuming the no-argument `create()` behaves like the old `createParams()`, and that `create(params)` returns the map the same way `addCommonParams` did; that still needs a look. Tests should pin down that both LiveData fields still receive the response data on success.